In GatewayManager, a few methods store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those returns should be simplified so the code reads more cleanly, with behaviour left exactly as it is.

Right now the gateway version lookup calls service.getSessionManager().getGwVersion(gw, ip, isNew), puts the int in a local named result, then returns it. findGateway does the same with rosterStore.getContactByUid(did): it stores the value in rec and returns it. Neither local is logged, changed or checked before the return, so they only add clutter and probably trip an "immediately returned local" inspection. Only these two methods in GatewayManager are part of this cleanup.

I'll return each expression directly. The order of evaluation does not change, and neither do the return types (int and Device2), the isNew computation or the RosterStore construction. I'll keep the local in isNew because it names a condition. Nothing callers see should change, and a null from getContactByUid still passes straight through. No new tests are needed, and existing tests for the version lookup and findGateway should pass unchanged.